When the start-live screen's view is recreated without the fragment being destroyed, the fragment gets registered on the event bus a second time. The old presenter also stays registered with the timeout helper. That leads to duplicate event handling, or a registration error, and keeps a stale presenter alive. Recreating the view should leave exactly one active registration of each kind.

Right now onCreateView always builds a new LiveStartManager and assigns it to presenter. onViewCreated then registers that presenter with TimeoutHelper for 30 minutes and calls EventBus.register(this). Cleanup only happens in onDestroy. A fragment can go through onCreateView and onViewCreated more than once before onDestroy, for example when it sits on the back stack and its view is torn down and rebuilt. Each time the bus registration repeats, which the bus probably rejects or double-dispatches. Each time the previous presenter also stays in TimeoutHelper.

I'd rather keep the bus registration tied to the fragment's whole life, since handlers need the presenter and onDestroy already unregisters. So I guard it with a boolean and clear that flag in onDestroy. I could move unregistration into onDestroyView instead, but that shifts the lifecycle the comment describes. For the presenter, I unregister the old one in onCreateView before replacing it, so TimeoutHelper only ever holds the current one.

A test should recreate the view twice and check that there is one bus registration, that the first presenter is gone from TimeoutHelper, and that destroying and recreating the fragment registers cleanly again.